The divider decoration's check that suppresses dividers between groups refers to the sticky-header adapter through a type and method with unclear names, `a_2.a_3` and `a()`. These no longer line up with the library's real names, so the check won't compile or match. The same problem exists in other files. It should use the library's proper sticky-header adapter interface and header-id method, so dividers still appear only inside a header group.

Today `DividerItemDecoration` checks whether `parent.getAdapter()` is an instance of `com.jude.easyrecyclerview.b.a_2.a_3`. If it is, it keeps a divider only when `a(position + 1)` equals `a(position)`, meaning the next row falls under the same header. Otherwise it returns true. The names are unclear, and adapters such as `CityAdapter` are moving to implement `StickyHeaderDecoration.IStickyHeaderAdapter` with `getHeaderId`. Once that happens, the instanceof check would no longer match them. It would then fall through to true, and dividers would show at group boundaries. That is if it compiles at all.

I'll keep the same logic and just point the check, the cast and the calls at `IStickyHeaderAdapter` and `getHeaderId`. I'll also update the comment. The adjacent-id comparison stays exactly as it is, and so does the earlier early return shown. A test should check two things with a `CityAdapter`-style adapter. Rows with the same first index letter keep a divider. The row before a new letter gets none.